The bottom pay fragment and its sibling fragments and dialogs mark non-null parameters with an unclear annotation imported from `l.b.a`. That annotation means nothing to readers or tooling. They should use the standard JetBrains `NotNull` annotation, so nullability is explicit and consistent across the payment and dialog code.

Right now `BottomPayFragment` imports `l.b.a.d_2` and applies `@d_2` to the `inflater` parameter of `onCreateView`. The other parameters already use `@Nullable`, and the method itself is marked `@Nullable`. The meaning of `d_2` is unclear from its name, and IDE and lint nullability checks probably don't recognise it. The fix is to replace the import with `org.jetbrains.annotations.NotNull` and annotate `inflater` with `@NotNull`. Nothing about runtime behaviour changes. The click listener on `binding.b` and the pay event it posts through `LiveEventBus` stay as they are.

I could use androidx `@NonNull`, which the new base MVP fragment uses. But the sibling fragments and dialogs (`PayMethodChooseFragment`, `RechargeFragment`, `ShareDialog`, `PhotoPathSelectDialog`) are all moving to JetBrains `NotNull`, so I'll match them. There is no runtime effect to test. The check is a clean compile, plus confirming that no `l.b.a` import is left behind.